In the facial makeup editor, when a group's remembered selection points at its reset entry, opening that group (for example 口红) lands on the reset entry instead of a real style. The recorder then gets no lip look until the user taps one. Opening such a group should pick its first style (正红 for lips) and send it to the recorder straight away.

In the makeup edit controller, each group's style list runs none at 0, reset at 1, then the actual styles. The controller keeps DEFAULT_POSITION = 1 and a separate DISABLE_SELECT_POSITION = 1. So the fallback position used when a group opens is the reset slot, not a style. A group whose mLastItemPos is 1 therefore opens on 重置, and nothing is applied to the recorder. I will point DEFAULT_POSITION at 2, the first style after none and reset, and add a comment explaining that index. DISABLE_SELECT_POSITION stays at 1 because it still marks the reset entry. I would rather not add special handling of mLastItemPos == 1 at each call site. I still need to check every use of DEFAULT_POSITION to make sure none of them meant "reset" rather than "default style." I also need to check what happens with a group that has fewer than three entries.

The instrumented capture test already opens the lips group and checks the list [无, 重置, 正红, 豆沙]. Before the click, I will fetch FacialMakeupDataManager's group at index 1, assert its name is 口红, and set its mLastItemPos to 1. After the list loads and the UI is idle, the test should assert that the recorder's lips path ends with /arsource/makeup/lips/red, before any tap. The existing step still follows: tapping position 3 must switch the path to bean.